The conversation list can lose rows when the cached summary list finishes reading at an unlucky moment. If the first real load from the IM SDK has already arrived but has not yet been painted when the cache read completes, the stale cached rows are shown, and after a new message the list comes out wrong, with conversations missing. Once real data has arrived, the cache should never win. The list should keep every conversation from the first load, put new ones on top, and stay newest first. Tests should pin down this order and the normal sorting.

In ContactListVM, maybeLoadSummaryCache skips the cache when conversations.value already has rows or a cache load is pending. Otherwise it calls ConversationSummaryStore.loadCachedAsync. The callback clears summaryCacheLoadPending and checks again, but it only looks at conversations.value, meaning the rows that have been painted. The first SDK load is sorted on the list worker into allConversations and published to conversations afterwards. In that gap, allConversations is full while conversations.value is still empty. A cache read that lands there sees "nothing yet" and applies the cached rows. From then on the list behaves as if the cache were the truth, probably because those rows end up feeding the working list, and a later new message paints a list missing the SDK's conversations.

The fix is a one-condition change in the callback: treat the SDK rows as present if either conversations.value or allConversations is non-empty, refresh the loading state, and return. I considered guarding earlier, in maybeLoadSummaryCache itself, but that check runs before the load starts, while the race happens after. The callback is the only place that sees the state at the moment the cache would be applied. Serialising the cache read onto the list worker would also close the gap, but it would delay the cache for everyone, and the cache exists to show something fast. I also update the doc comment to say that SDK rows may have arrived painted or not.

Edge cases: an empty SDK result still leaves both collections empty, so the cache can still show, which is the intended cold-start behaviour. A cache read that finishes before any SDK work is unchanged. The loading indicator is refreshed on the skip path as before.

The tests need restructuring. At the moment setUp opens the fragment, so a test cannot seed the cache or set up ordering first. I move the activity and fragment creation into an open() helper and call it from each test. setUp should also reset what earlier tests leave behind: ChatForegroundState.setChatOpen(false), because an open chat slows the list fetch, and clearing this user's cache key through SharedPreferencesUtil.

The race test has to force the bad order deterministically. First I seed the cache with a stale "Amy / cached" entry. I reach CONV_LIST_EXEC by reflection and queue latches on it so the worker runs only what I release. I hold the monitor on the MMKV instance named ouicore_sharedPreference so the cache read blocks. That relies on the store synchronising on that instance, which needs a look before I trust it. While the lock is held, I open the fragment, queue a paint gate, release the sort gate, and wait until getAllConversations() has two rows. Then I drop the lock and wait for isSummaryCacheLoadPending to go false, release the paint gate, send a message from a new user, and assert the order Cat, Bob, Amy.

I also want a plain ordering test. The first load shows Bob then Amy, newest first, each with an unread count of "1". A message from Cat inserts Cat on top. A further message from Amy moves Amy to the top with a count of "2" and the preview "again". A short sleep keeps the timestamps distinct. The existing pin/delete test just gains the open() call.